The event dispatch frame for the Home screen rejects the calls the App Inventor event machinery actually makes. For dispatchEvent (20), dispatchGenericEvent (21) and processException (19), the frame's match methods expect the screen object as the first argument, plus a shifted set of types. Real calls pass a component, strings, a boolean and an argument array, or a throwable. These calls get a wrong-type code instead of 0, so events such as BackPressed and exception handling never reach their handlers. The frame should accept the calls as they are really made.

At present, Home$frame's match1 for selector 19 accepts only an instance of Home. Its match4 for selector 20 wants Home, Component, String, String in that order. Selector 21 wants Home, Component, String, with the fourth argument unchecked. These do not line up with the real call shapes. dispatchEvent gets (component, componentName, eventName, args). dispatchGenericEvent gets (component, eventName, notAlreadyHandled, args). processException gets a throwable. The checks behave as though an extra receiver argument comes first, so every real call fails: with -786431 at position 1, or with -786430 at position 2 when the component is the screen itself.

The fix is to realign the checks to the real parameter types. Selector 19 checks Throwable. Selector 20 checks Component, String, String, Object[]. Selector 21 checks Component and String. For 21 I drop the check on the third value altogether, because apply4 reads it by Scheme truth and the caller passes a boolean. A String check there would just move the rejection, not remove it. I keep the fourth value of 21 unchecked, since apply4 casts it later and reports a WrongType at position 4. The return codes still rise by one per argument position, so a caller can still tell which argument was rejected.

The search screen's frame has the same pattern (selectors 14, 15, 13) and needs the same realignment. A test should call match4 and match1 the way the event machinery does: the form, form.name, "BackPressed", an empty Object[]; the form, "BackPressed", true, an empty Object[]; and an IllegalStateException. It should assert each returns 0, using a shared helper so both screens are covered.